Tests that tap navigation drawer entries each copy the same ListView search-and-click loop. LogoutJobTest repeats it to tap "Log out" by index, and DriverScreensJobTest does the same by title. AppFlow should let a test tap a drawer item by its visible title as well as by index. That way the loop exists once and tests stay short.

AppFlow.drawerItem(int) currently looks up the title from the nav_drawer_items string array at the given index. It then walks the "navigation_items" ListView's adapter, comparing each NavDrawerItem's getTitle() with that title, and clicks the match. DriverScreensJobTest already has titles in hand, so it keeps its own private copy of the loop. It also throws an AssertionError when nothing matches. LogoutJobTest inlines the index lookup, the loop and an assertTrue, and then calls performItemClick itself.

I'll split drawerItem so the int overload only resolves the title and hands it to a new String overload that does the searching and clicking. That keeps one loop and keeps the index form working for existing callers. The tests can then drop their private loops and their ListView, ListAdapter, NavDrawerItem and assertTrue imports. DriverScreensJobTest keeps only its pause() calls around flow.drawerItem(title). I still need to check what AppFlow does when no title matches, since the old helpers asserted on that. The logout and driver-screen tests should still reach the same dialogs and screens.